When an administrator edits a condominium and types into the visitor-invitation use field before choosing from the dropdown, the type that gets saved can differ from the one they tapped. Typing narrows the suggestion list, but the selection is still read against the full, unfiltered set of types. The saved type should always be exactly the label the administrator tapped, whether or not they typed first. Otherwise condominium settings change silently and wrongly.

In the edit condominium fragment, the item-click listener on acUseVisitorInvitationType calls setUseVisitorInvitationType(types[position]). The comment beside it assumes the adapter list and types share the same order, so the position indexes back into types. That holds only while the list is unfiltered. An AutoCompleteTextView filters its adapter as the user types, and the position it reports is the position in the filtered list. Typing "Disp" leaves "Porteiros e Dispositivos" and "Dispositivos", and tapping the second entry gives position 1, which maps to the wrong type. One option is to stop filtering or make the field non-editable, but that changes how the field behaves. The smaller fix is to read the tapped label from parent.getItemAtPosition(position) and find the type whose toString() matches it. The labels come from types.map { it.toString() }, so a match should exist. If two types share a label, the first one wins. I think that is acceptable, but it still needs a check against the type names.

The existing test fakes the click with position 1 and a null parent, so it no longer works with a listener that reads from the parent. It should instead type a prefix, tap the real suggestion through the tapSuggestion helper, and assert that the stored tipoUsoConviteVisitante is 2, the value for "Dispositivos". The test name should change to say devices instead of porters.